The billing screen's setup code has two readability problems. Its API-level checks compare Build.VERSION.SDK_INT against a bare number, 24, and the close-button countdown callback names its parameter `l`, which is easy to misread as the digit 1. The splash and interstitial timers on the app-opening screen use the same `l` name. The permission callbacks there use `i` and `list`, and a one-use `extensions` variable adds nothing. These spots should say what they mean: the named Android release and descriptive parameter names. Behaviour must not change at all.

In the billing activity, each remote-config string is handled the same way: title, subtitle, button label, free-trial subtitle, lifetime and monthly titles and subtitles, and the policy text. An empty value leaves the layout text alone. Otherwise the "####" placeholder is replaced with a price from the prefs where one applies, and the text goes through Html.fromHtml. The flags overload with FROM_HTML_MODE_COMPACT is used when Build.VERSION.SDK_INT is at least 24, and the legacy overload is used below that. The comment explains the choice, but the literal 24 makes the reader map the number to a release in their head.

The fix for those guards is to compare against Build.VERSION_CODES.N. That constant is 24, so every `>=` check keeps the same boundary. Devices on API 24 still take the flags path and devices on 23 still take the legacy one. I could fold the nine branches into one helper that returns a Spanned. The repetition calls for it. But that changes structure, and the work is only meant to make intent readable. I'll keep each branch as it is and change only the constant, so the setText calls and their target views stay where they are.

The close-button timer is a CountDownTimer with a 5000 ms total and a 1000 ms interval. Its onTick shows (l/1000)+1. The comment gives worked values: 4999 shows 5, 1000 shows 2, 999 shows 1. Renaming the parameter to millisUntilFinished matches the framework's own name. The comment should lose the `l=` notation and state the values in milliseconds. The arithmetic does not change, so the label still never shows 0. The string concatenation with "" stays too. It is clumsy, but it is not what this work is about.

The opening activity has the same naming problems, and I'll fix them together so the two screens read alike. The splash timer and the interstitial-wait timer both take `long l` in onTick. onPermissionsDenied and onPermissionsGranted take `int i, List<String> list`. Those become requestCode and perms, which are the names EasyPermissions' callbacks use. Renaming parameters on overridden methods does not affect the override, since Java matches on signature types only. In openViewerForFile, the local `extensions` is used once, in the switch. Inlining FileUtils.getExtension(path).toLowerCase().trim() into the switch keeps evaluation order and null behaviour the same. A null extension would still throw in the same place, so nothing new happens there.

There are some edge cases to check. VERSION_CODES.N is a compile-time constant, so no new lookup runs at call time. The compileSdk must define N, which it must already do, since FROM_HTML_MODE_COMPACT is referenced. Lint's API check should now see the guard more clearly, and it might stop flagging the flags overload. The adTimer body refers to adTimer.cancel() and AdsManager state, not to the tick value, so renaming that parameter cannot affect it.

For tests, this is mostly a behaviour-preserving check. A unit test on the countdown formula could pin 4999→5, 1000→2 and 999→1. The test should also confirm that the value shown never reaches 0 before onFinish. For the HTML branches, a Robolectric run at SDK 23 and SDK 24 should show the same rendered text for a sample remote string containing "####". That would confirm the boundary did not move.